Today a scope that reads a derivedStateOf value recomposes whenever any state the derived value was computed from is written. That happens even when the derived result comes out the same. A derived state such as "is the list scrolled past the first item" therefore gives no saving at all: every scroll offset change recomposes its readers. A reader should recompose only when the derived value it saw actually changes. Changes to the underlying states that leave the derived result equal should cause no recomposition.

Right now DerivedValue.getValue reports each of its dependencies as a read. The composition's read observer records those in the scope's reads and in observations, so invalidateFor sees the underlying state in the changed set and invalidates the scope directly. The derived state itself is never observed, so nothing can compare the old result with the new one. The fix splits DerivedValue so that currentValue recomputes without reporting, and getValue reports only the derived object.

In Composition, the observer then needs to do two things when the read is a DerivedValue. It records the scope against that object, and it remembers in a new derivedSeen map the value this composition saw. invalidateFor builds an affected set from the changed set. For each derived entry whose dependencies intersect the changed set and whose current value differs from the remembered one, it adds the derived object to affected, then invalidates readers as before. I keep the seen value per composition rather than on the DerivedValue, because different compositions may have read it at different moments. Entries whose derived state no longer has observers get pruned. dispose must clear derivedSeen with observations. I also switch the observer to scope.pendingReads. That probably needs matching handling in RecomposeScope and in where reads are committed, which I still need to check.

Tests should pin down three things. A scope reading a derived boolean does not recompose when a dependency changes but the boolean stays the same. It does recompose when the boolean flips. A derived state built on another derived state propagates correctly through dependsOn.